The test set-up has a randomize switch, but turning it on does nothing. A test built from the bundled bank always lists its questions in the bank's order, whether or not randomize is on. With randomize on, each new test should get a shuffled order. With it off, the bank's order should be kept, so test creation matches what the user picked.

In QuestionRepositoryImpl, the pool is filtered by topic and by status. It is then de-duplicated by id and cut to questionCount, and that order is the order the test gets. The configuration has isRandomized, but it is never copied into the filter built from the configuration, and the filter is never shuffled anywhere. So the switch has no effect. The fix is to carry isRandomized into the filter, then shuffle the kept questions when it is set. The shuffle goes before distinctBy and take. That way, with a count limit, the questions picked are a random subset and not just the first N rearranged. With randomize off, the order stays exactly as it is now.

For the test, I start tests on the bundled bank through TestStartAction with QuestionCountMode.ALL and read back the session's question ids. Off, the order should be sample-001 through sample-004, and a second start should give the same order. On, a single shuffle could land on the original order by chance. So I assert only that at least one of up to six starts differs, which keeps the test from failing at random.